A type in uk.co.mivotor.utils.utils has an opaque name, id1698218667. It is used across the UI: dialogs, help actions, project events, the crash reporter and the import controller. Because of the name, nobody reading a constructor or method signature can tell what is being passed. The type should get a meaningful name so those signatures explain themselves.

The import dialog controller stores a field named callbacks of type id1698218667 and takes it through its constructor. Other code uses the same type for quite different things. DebugDialog and AboutDialog call methods on it, id1763409420, id1162298492(2) and id950495942. Judging from how their results are used, these probably return log-folder information, an HTML rendering and a version. The type is also handed through showDebugInfo, importFiles and CrashReporter, so it looks like a carrier of application and debug information, and I'll rename it DebugInfo. In this file it is only an import, a field type and a parameter type, and nothing here calls its methods.

The rename has to happen everywhere at once or the build breaks. That covers the HelpActions interface, its HelpLinks implementation, ProjectEvents and ProjectState, CrashReporter, SystemConfigMenu and DebugLogExporter. Alongside it I'll give the accessors clear names: getLogFolderInfo, toHtml and getVersion. I'm leaving field and parameter names like callbacks and importListener alone to keep this pure renaming. No behaviour changes, so a clean compile plus the existing dialog tests should be enough to confirm it.